Several layout calls in the app pass raw integers where Android's named constants belong. Examples are sizes of -1 and -2 and a gravity of 16, in the bottom navigation view and in the full-screen dialogs. A reader has to remember that -1 means MATCH_PARENT or that 16 is vertical centering. The calls should use the platform's named values so their intent is obvious, without changing how anything looks or behaves.

In SCMBottomNavigationView, each NavigationItemView gets LinearLayout.LayoutParams(-1, -2), and the constructor calls setGravity(16). Those numbers are the platform values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. Swapping in the named constants keeps the compiled values identical, so the layout does not change at all. The width passed for each cell is still replaced later by setCellWidth, and that comment stays correct. Gravity.CENTER_VERTICAL needs an android.view.Gravity import. For the params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the class being constructed.

The same pattern shows up in the dialog fragments. MaintenanceDialogFragment, SuccessDialogFragment and NoConnectionDialogFragment each call window.setLayout(-1, -1). Those calls become ViewGroup.LayoutParams.MATCH_PARENT, and I need to check that ViewGroup is imported in each file. The NoConnectionDialogFragment doc comment explains that -1 means MATCH_PARENT. With the constant in place that note is redundant, so I reword it. I will search the remaining files for other raw layout numbers too. This is a pure readability change, so no new test is needed. Existing layout or screenshot checks should keep passing as they are.